Gold doesn't survive a save and load once it grows past what 16 bits can hold. The inventory stores only the low two bytes of the gold amount. A player carrying 70000 gold comes back after loading with a wrong, wrapped figure. Saved and loaded gold should match for amounts beyond 16 bits, so that saving is safe for players who have built up large sums.

Right now `toBytes` writes gold as two little-endian bytes and then three bytes per bag slot: item id and a 16-bit count. `fromBytes` reads the low byte masked and the high byte unmasked, so the high byte sign-extends. Anything from 32768 to 65535 reads back negative, and anything from 65536 up loses its upper bits completely. Gold is an int, so the fix is to store all four bytes. I'll write bytes 0 to 3 little-endian and start the slots at offset 4. On reading, I mask the lower three bytes and leave the top byte unmasked, so the full 32-bit value, sign included, comes back as it was written. I could have capped gold at 16 bits instead, but that just hides the loss. The slot layout, the truncation of the count to 16 bits, and the rule that the remaining length must be a multiple of 3 all stay as they are.

This changes the record format. Anything that reads the saved record at fixed offsets moves by two bytes. The save-record test should then expect the bag to be 7 bytes for one item, with the item id at 62 and the count at 63. Old saves in the two-byte layout would probably misread, and that still needs a look. Tests should round-trip 70000 through a shifted buffer and check the new length of 4 plus 3 per slot. They should also save through the menu with large gold, clear the gold, load, and confirm it is restored.